The dialog that shows a service's open status and offers to open it spells its remaining-time value as "validTIme", with a stray capital I. The name is repeated in the local variable in setData and in the parameters of initOpenStatus and initOpenText. The typo makes the code harder to read and search, and it is easy to copy into new code. Rename it to the normal camel-case spelling "validTime" wherever it appears in this class. The dialog's behaviour must stay exactly the same, since this is purely a readability cleanup.

At present, setData computes the milliseconds left until expiry as mExpireDate minus the current time and stores the result in a local called validTIme. It then passes that value to initOpenStatus and initOpenText, and both declare their parameter with the same misspelling. The value drives several checks. A negative value without isFree shows the price section and requests the product list. initOpenStatus shows "需开通" when the value is below zero and "快到期" when it is below 259200000L. initOpenText uses it for the expired branch, and inside that branch mExpireDate == 0 leads to the new-user text.

The only issue is the name. The capital I inside "validTIme" looks like a typo, and a search for "validTime" misses every use. I will keep this a pure rename and not restructure anything. For example, I could make initOpenStatus and initOpenText compute the value themselves, or store it in a field. Either would change how the value flows and widen the change for no gain. All three methods are private and the value arrives as a parameter, so renaming the local and both parameters together is enough.

Edge cases are really about not changing behaviour by accident. Each comparison must keep its exact operator and constant: below zero for expired, below 259200000L for near expiry. The isFree checks must still run before the expiry checks in both init methods, so free services keep showing "已开通" and no open button. The mExpireDate == 0 check in initOpenText reads the field, not the renamed value, so it is unaffected. I also need to rename every occurrence in one go. If I miss one inside a method body, that reference would point at a name that no longer exists and the build would fail.

Nothing outside these methods should need to change, but I will search the project for "validTIme" anyway to catch any other uses, such as in comments or in another class. For tests, a compile check plus a review of the rendered states is enough: expired non-free, expired with a zero expire date, within three days, valid, and free. Each should show the same status text, colours and visibility as before.